Each suspend write method in the cross-ref DAO implementations (update, single insert, list insert) carries its own copy of the same transaction-dispatch logic. It checks for an open transaction, looks up a transaction element in the coroutine context, falls back to the database's transaction dispatcher, and then calls withContext with an unclearly named helper. The copies are the same except for the callable and continuation, and one of them refers to unclearly named Room internals. I want these methods to route their work through Room's standard coroutine execution entry point, with no change in behaviour, so the DAOs stay small, consistent and easy to maintain.

Each suspend DAO method in this class builds a callable and then decides where it runs. If the database is open and already in a transaction, it calls the callable inline, so the callable's own beginTransaction nests in the caller's transaction and commits or rolls back with it. If not, it reads a TransactionElement from the continuation's context and uses that element's transactionDispatcher when both are non-null. Failing that, it takes RoomDatabaseKt.getTransactionDispatcher(roomDatabase). In both of those cases it then calls BuildersKt.withContext with a d_2 wrapper around the callable. The update, insert and list-insert methods repeat this block almost word for word, and the sibling cross-ref DAOs do too.

The problem is maintenance more than behaviour. The same dispatch rule lives in many places, and it depends on Room internals such as TransactionElement and the unclearly named d_2. In OptionItemCrossRefDaoImpl it depends on even less readable names: A_2, f_2.b and a field d. Any fix to this logic would have to be made once per copy. I want one call that expresses "run this callable as a transaction-aware suspend operation on this database".

CoroutinesRoom.execute(roomDatabase, true, callable, continuation) is that call. Passing true for inTransaction asks it to do what the inline code does: run inline when the database is open and already in a transaction, and otherwise switch to the transaction dispatcher, preferring one already held by the coroutine context. I could pull the block out into a private helper in this class, but that would keep our own copy of Room's rule and its internal types, one per DAO or in a shared base. Using the library entry point drops those imports and the d_2 wrapper, and each method becomes a single line. I am keeping the comments that describe the inline-or-dispatch rule, since they still describe what execute does. Whether execute matches the inline code exactly, especially the preference for the context's dispatcher, is something I should confirm against the Room version we build with.

Edge cases are mostly inherited. A callable run inline still opens a nested transaction, so a list insert stays inside the caller's transaction and a later failure in the caller still undoes those rows. The insert results keep their meaning: a row id, or -1 for an ignored conflict. Exceptions from the callable still reach the existing catch block, which calls rethrow. I need to keep the first argument as the database field and pass the method's own continuation. Those are mapItemContinuation, continuation and listMapContinuation here, and a slip there would resume the wrong frame.

The same rewrite applies to FormOptionItemCrossRefDaoImpl, InteractionOptionItemCrossRefDaoImpl and OptionItemCrossRefDaoImpl, and probably to other DAO implementations that carry this block. Each one needs the CoroutinesRoom import. In each I should remove TransactionElement and d_2 once nothing uses them. RoomDatabaseKt, BuildersKt, ContinuationInterceptor, Callable and Continuation may also be left unused in some files, and that needs a look per file.

A test should pin down both paths. One case calls update or insert from inside a withTransaction block that later throws, and checks that the rows are rolled back. Another calls it with no transaction open and checks that the write commits and returns the expected row id or count. A list-insert case should check that a failing outer transaction leaves no partial rows behind.